The auto-login screen, MGLoginingActivity, hardcodes the login endpoint path ("/vellalin2/gameUser/login.json") and compares server response codes against bare string literals such as "000", "301", "302", "303" and "306". The same paths and codes are repeated across the register, update-password and manual-login screens. When the server path or a code changes, each copy has to be found and edited by hand. The literals also do not say what each branch means. The login flow should take its endpoint and response codes from the SDK's shared definitions so that all screens stay consistent. Login behaviour must not change.

The login task in MGLoginingActivity builds a body map with the user name and the MD5 of the password. It then calls VellalinControl.login with a literal path. It branches on responseTo.response_code with five string comparisons. "000" is success: it opens closeurl when the game is under maintenance, otherwise it saves user info and returns LOGIN_SUCCESS. "303" and "301" send the user to MGLoginActivity, carrying the listener and app credentials, and return LOGIN_ERRORLOGINNAME or LOGIN_ERRORLOGINPWD. "302" returns LOGIN_DISABLE. "306" opens closeurl. The problem is not wrong behaviour but duplication. The register, update-password and ad-check screens carry their own copies of the paths and of "000" and "306", so one server-side change means edits in several places, with a risk of missing one.

The project is moving to shared definitions. Endpoints go in com.vellalin.mg.Constant, for example MEMBER_LOGIN_URL. Codes go in com.vellalin.common.ResponseCode, with normal for success and nested BusinessErrorCode entries: errorLoginName, errorLoginPsw, login_disable and game_is_disable. I will use those same names here so that every screen reads from one place. I could put private static finals inside this activity instead. That would tidy this file but keep the duplication between files, which is the real issue.

The important condition is that each constant holds exactly the value of the literal it replaces. errorLoginName must be "303", not "301". The names for 301 and 303 are easy to swap, and a swap would reverse which error message the user sees. MEMBER_LOGIN_URL must equal the old login path. I need to check both in the shared classes rather than assume them. I keep the comparisons in the form constant.equals(response_code), so a null response_code still falls through every branch without throwing, as it does today.

Other files need the same treatment. The register activity uses MEMBER_REGISTER_URL and LoginName_is_exist. The update-password screen uses MEMBER_UPDATE_PWD_URL. MGLoginActivity's ad check uses MEMVER_AD_URL; that spelling is odd, but it has to match whatever Constant declares. The imports for ResponseCode and Constant must be added wherever they are used. In MGLoginActivity I still need to confirm that Constant is imported, because only ResponseCode is added there. I will leave the intents, return values and branch order in this file alone.

A test should feed a stubbed ResponseTo with each of 000 (both with and without maintail), 301, 302, 303 and 306. It should check that the same TaskResult comes back, and that MGLoginActivity is started only for 301 and 303. A separate assertion that the login URL and each code constant equal their former literal values would catch a swapped or mistyped definition.